The preview screens' operation panel is driven by an older panel helper whose names and behaviour no longer fit. It should slide up from the bottom and push the content along, follow the finger, and on release open or snap back depending on how far it was dragged.

Today the preview activity wires `panelHelper` with `attachViews(getScreenSaverLayout(), op)`, sets `animationDuration = 300` and calls `setMode(-1)`. It forwards non-handled touches to `onTouchEvent` only when `operationLayout` is taller than 100px. The new sliding panel helper has a different surface: `bind(content, panel)`, a `duration` field, `setDirection(-1)` for a bottom panel, and `handleTouchEvent`. I'm making the same calls with the new names and keeping the duration, the -1 direction and the 100px gate as they are. I'm not adding a shim that keeps the old names alive. The `panelHelper` field's declared type probably has to change too, and that still needs a look.

ScreenPreviewTranslucentActivity needs the identical edits. Direction -1 makes the closed offset equal to plus the panel height. The panel height can still be 0 when `bind` runs, and the layout listener then re-hides the closed panel once the height is known. I should also check whether the activity calls `release()` on destroy.

Tests should pin three things. A drag that leaves the offset below half the closed offset opens the panel, and a shorter one slides it back. ACTION_DOWN stops any running animation. Touches are ignored when the layout is 100px tall or less.